The dashboard tests only check what the management drawer and the staff tile grid show. They never check that tapping an entry opens the right screen. Add assertions so that tapping the drawer item at position 5 for a management login opens the albums list, and tapping the last staff tile opens the settings screen. Then a miswired position or a reordered menu fails the suite instead of reaching users.

In DashboardTest, the management case logs in with loginAs("1", "501", "1"), opens NewDashboard, checks that ManagementHomeFrag is shown, and asserts that item 0 of the left_drawer adapter is "Dashboard". The staff case checks for StaffHomeFrag and that the tiles start with "Class Attendance|", then switches to the profile tab. Neither test clicks anything that launches an activity, so the position-to-activity mapping is untested. I'll hold the drawer ListView in a local variable and call performItemClick at position 5. Then I'll read Robolectric's getNextStartedActivity through shadowOf(dashboard) and compare its component class name with AlbumsListActivity. Comparing class names keeps the check precise without needing intent extras.

For staff, shown(dashboard).getView() should be a GridView. I'll click the last index, getCount() - 1, which avoids hardcoding a count that may change, and expect StudentSettings. It seems odd that a staff tile opens a class under the student package, so I need to confirm that mapping before relying on it. Position 5 in the drawer is still a fixed index, so reordering the menu would break this check, and that is the point of it. The cast to GridView assumes the fragment's root view is the grid, which is worth verifying. The staff click runs before the profile-tab click, so the later assertions are unaffected. Only the two new imports are needed.